The crash-reporting setup in Tracker is harder to read than it needs to be. The "install only once" check is written as a roundabout integer comparison, and there is a stray call whose result is thrown away. I want the same behaviour expressed in plain, readable code.

Inside the synchronized block on gaTracker, the guard `(gaTracker.d != null ? 1 : 0) != 1` is only true when `d` is null. It means exactly `gaTracker.d == null`, so I can write it that way without changing behaviour. The wrapped default handler is still captured, and `b` is still installed once per tracker. Further down there is a bare `Thread.getDefaultUncaughtExceptionHandler()` whose return value is discarded. As far as I know the getter only reads the current handler, so dropping the call changes nothing. The following `setDefaultUncaughtExceptionHandler` still runs in the same order.

I am not restructuring anything else here. The lock, the order of installation and the anonymous handler stay as they are. The other files touched are probably similar tidy-ups, but I will check them. A test should confirm two things. First, calling the setup twice leaves the same `gaTracker.d` instance in place. Second, the handler left installed as the default afterwards is still the anonymous one.